The mall app still uses its own `com.heytap.mall.AppEnvironment` for build and environment facts. The store side already has a shared `com.heytap.store.AppEnvironment` for the same things. The app should use that single shared object so both sides give the same environment, URL and ID values and there is no duplicate to keep in sync.

The account env switch screen imports `com.heytap.mall.AppEnvironment`. In `showCurrentEnv` it calls `isOfficial()` and `isPre()` to work out the default `account_env`: builds that are neither official nor pre default to 1, otherwise 0. The store `AppEnvironment` exposes these as lazy properties, `isOfficial` and `isPre`. `isPre` is private there today, so it has to become public before this screen can read it. Here I switch the import and drop the call parentheses. The fallback logic and the toast text stay exactly as they are.

Other callers need the same move. That includes `getApplicationId()` to `applicationId`, the base URL, flavor and version name, `CLIENT_ID`/`CLIENT_SE`, and replacing `printEnvironment` with `initialize`. The settings screens probably also need cache size and clear helpers on the shared object. A check worth pinning down is that, with no stored value, a dev build reports env 1 and official and pre builds report 0.